The photo editor activity is full of compiler and IDE warnings that hide the ones that matter. Collections are built with raw types. View lookups are cast by hand. Integers are boxed and unboxed explicitly, primitives are cast to types they already widen to, and there is arithmetic such as subtracting zero. The same clutter shows up in the creation and main activities. I want this code cleaned up so it reads clearly and builds without these unchecked and redundant warnings. Behaviour must stay exactly the same: filters, stickers, text, rotation, cropping and saving should all work as they do now.

The editor activity has accumulated noise that makes real problems hard to spot. Fields such as textIds, mViews and stickerIds, FilterList's names and types, and the local filter list in the FILTER_GROUP case are all created with raw ArrayList or LinkedList constructors, so each one raises an unchecked warning. Almost every findViewById result is cast to the field's declared type, both on the activity and on textDialog. In the top-of-stack listener, mViews.remove(indexOf) is cast to StickerView2 even though the list's declared element type probably already gives it that type. The font adapter's getView builds a throwaway View and then overwrites it with the inflated layout.

I want to clear these warnings without changing any behaviour. The safest route is to rely on the language: use the diamond operator for the collections, and let the generic findViewById infer the target type from the assignment. That generic signature probably comes with the compile SDK the project already uses, and the other activities clearly need the same inference, so I expect it to hold here. Anywhere the result feeds an expression rather than an assignment and a subtype's method is called on it, an explicit cast is still needed. The few spots that call methods straight on the returned view, such as setupBackButton in the creation activity, only call View methods, so dropping the cast there is fine. I prefer this to @SuppressWarnings, which would hide the warnings and leave the clutter in place.

The remaining cleanups are numeric, and I need to check each one keeps its semantics. getItemId can return i directly, because int widens to long implicitly. In the rotation matrix, bm.getWidth() / 2.0f is already float division because of the float literal, and rotationAngle widens to float, so the pivot and angle values stay the same. In the crop scan, i - 0 and j - 0 are exactly i and j. For textIds I can let autoboxing do the work: get(i) unboxes into findViewById's int parameter, and add(randomId) boxes. The one risk is a null element, which would throw either way, so nothing changes there. Passing "" to saveImage().execute instead of a one-element String array is the same call, because the parameter is varargs.

In getView, the pre-built View is never used, so inflating straight into a local is identical. One thing I have to be careful about is the cast on the LayoutInflater from getSystemService. That method returns Object, so the cast has to stay. The same applies to the WindowManager casts. Those casts are not redundant and I must leave them alone.

The sibling files get the same treatment. In the creation activity, AdView can use its short name, and dropping the ImageView cast in setupBackButton should leave the ImageView import unused. The main activity drops the fully qualified AdView and AdRequest references, so I still need to check that those classes are imported there. Utilities can use files[i] directly instead of rebuilding a File from its string form. That gives the same path, though fileName is still computed and may become unused.

Since none of this should change behaviour, the useful check is a regression pass rather than a new unit test. The build should report no unchecked or redundant-cast warnings in these classes. Text stickers should still hide their controls through the textIds lookup. Rotation should give the same output dimensions for 90 and 270 degrees. The transparent-pixel crop should compute the same left, right, top and bottom margins as before, including a bitmap whose last opaque column sits at the edge.